Three problems show up when cancelling a session or using the back button. Cancelling leaves work queued on the activity's handler, so delayed tasks can still run after the session ends. The back button's pressed look is kept and the press still counts when the finger has slid well past the button, because the slack area grows with the button's position on screen. And a progress update can crash if the view it updates has been torn down before the UI thread gets to it.

In the cancel path, `ˋ.removeCallbacks(null)` is probably a no-op, since removing callbacks for a null runnable does not clear what was posted. Pending runnables and messages stay queued and can fire after the session is finished with a cancelled status. Passing null to `removeCallbacksAndMessages` empties the whole queue for that handler, which is what a teardown needs. The back button's `onTouch` compares `event.getX()` and `getY()` with `getWidth() + getLeft() + 10` and `getHeight() + getTop() + 10`. Those event coordinates are relative to the view, so adding the view's left and top offsets inside its parent only widens the tolerance. The offset grows with how far the button sits from the parent's edge, and a release far outside the button still lands on the `ACTION_UP` branch. The fix is to compare against width or height plus the 10 px slack. `ZoomAuthFragment` and `AbstractZoomDialogFragment` get the same bounds fix so all back buttons behave alike.

In the progress callback, the check on `ᐧ` happens off the UI thread, but the runnable reads it again later on the UI thread. By then it may have been removed, and `updateProgress` throws a null pointer exception. I add a null check inside the runnable itself. Checking earlier cannot close that window. Both reads of the field happen on the UI thread, so they see the same value. Tests should cover three things: after a cancel, nothing posted to the handler still runs. A release just past width plus 10 restores the alpha without firing the action. A progress update after `ᐧ` is cleared does nothing instead of crashing.